On the recent chats tab, letting go after pulling down to log in again can also register as a tap on a row and open a chat. A pull should open nothing, while a plain touch on a row should still open that chat.

In RefreshListView, ACTION_UP and ACTION_CANCEL only reset startY and may start refreshing. The event then goes on to the ListView as a normal up, so the finger lifting after a pull can count as a click on whatever row sits under it. My fix is to turn the up into ACTION_CANCEL whenever state is not DONE. The list then drops the pending click but still sees the gesture end. Consuming the event outright is the other option, but it could leave the ListView's own touch tracking half-finished. The RELEASE-to-REFRESHING logic stays as it is.

The test needs to show that after a pull the top activity is still CommonTabActivity, and that a clean touch on a row still opens OneToGroup. The Ui helper only has a drag gesture today. I'm adding a touch(ListView, text) helper that finds the row by its text. It sends ACTION_DOWN a few pixels below that row's top and ACTION_UP at the same spot, so nothing moves and the gesture reads as a real tap.